Agent message payloads can be serialized today, but they cannot be read back from JSON into their concrete types. AgentMsgBase is abstract, so Jackson cannot instantiate it. We need incoming or stored agent messages (mini program, mpnews, task card, text card) to deserialize into the correct subclass based on their msgtype, including both the "taskcard" and "interactive_taskcard" variants.

AgentMsgBase is an abstract Lombok @Data class with no Jackson polymorphism metadata. Any attempt to read JSON into an AgentMsgBase field fails, because Jackson has no way to pick a concrete subclass. The payload already carries a "msgtype" property, so that is the natural discriminator. I want EXISTING_PROPERTY with visible = true rather than a synthetic type property, so that serialization output stays as it is today and the subclass still receives msgtype as an ordinary field.

I'll register MiniProgramMsg, MpNewMsg, TaskCardMsg and TextCardMsg as subtypes. TaskCardMsg needs two names, "taskcard" and "interactive_taskcard", because both map to that one class. The other subclasses get their type name from their own class-level naming. I still need to check that each one has a @JsonTypeName, or a default class name, that matches the wire msgtype value. Tests should round-trip each type, assert the concrete class after reading, and confirm that both task card names resolve. They should also show that an unknown msgtype fails predictably.